The recomposition lambda that replays a ContactCard call keeps its captured arguments under names that don't match what they hold. A Contact is stored as "dialerState", two plain ints named "widthDp" and "heightDp" are really the changed flags and the defaults mask, and the text, callback and boolean fields have generic names that don't reflect the card's actual parameters. A comment exists only to warn that "widthDp" isn't a size. Please give every captured value a name that says what it is, matching the ContactCard parameters, without changing behaviour, so the class can be read and maintained safely.

Right now ActionSlotLambda captures twelve values in its constructor and, in invoke, casts the first argument to a Composer, unboxes the Integer second argument without using it, ORs bit 0 into the stored "widthDp", runs that through RecomposeScopeImplKt.updateChangedFlags, and calls ContactCardKt.ContactCard with the captured values in order, then the composer, the updated flags and "heightDp". The logic is fine. The problem is the naming. "widthDp" and "heightDp" are not dimensions at all, and the existing comment has to say so outright. "dialerState" is typed as Contact, and names like title, subtitle, onLongClick, onSwipe, onCancel, enabled, visible and onDismiss probably don't line up with what ContactCard expects in those slots.

I want to rename each field, constructor parameter and local so it matches the ContactCard parameter it feeds. That gives contact, query, numberQuery, onMessage, onViewContact, onShare, onClick, expanded, showAction and onAction, with the two trailing ints called changedFlags and defaults. The invoke parameters become composerArg and changed, and the flag local becomes updatedFlags. That follows the pattern used by the sibling replay lambdas such as CallActionContent and ModifierWrapperLambda, which end up with the same composerArg and changedFlags vocabulary. Once the names say what they hold, the comment about widthDp being flags is no longer needed. I keep just the note that the low bit is set first, for example 6 becoming 7, before updateChangedFlags.

I considered leaving the fields alone and adding more comments, but that only papers over the confusion and each reader still has to map names to meanings. Reordering fields to group callbacks would also be tidier. I'm not doing it, because the constructor's positional order is what callers rely on and it must match ContactCard's argument order exactly. So the count, types and position of every parameter stay as they are. Only names change, which means positional constructor call sites need no edits.

There is one trap to watch. The old fourth field was called onClick, and after the rename the fourth slot is onMessage while onClick names what used to be onCancel in the seventh slot. Any code that reads a field of this class by name, rather than constructing it, would still compile but silently point at a different callback. I need to search the project for direct reads of ActionSlotLambda fields, especially onClick, and update them by position, not by name. Fields that disappear outright, such as title or widthDp, will at least fail to compile and show up on their own.

The other similar lambdas, such as CallActionContent, ModifierWrapperLambda, ContactCardLambda and ContactGridBlock, are getting the same treatment so the naming is consistent across the replay classes. I should check that ContactCard's own parameter names really match what I'm choosing here. Probably they do, but it needs a look.

A test should pin down the behaviour so the rename can't quietly shift anything. Construct the lambda with distinct sentinel values in every slot and invoke it with a composer and an arbitrary Integer. Then assert that ContactCard receives each value in the same position, that the changed argument equals updateChangedFlags applied to the stored flags with bit 0 set, that the defaults value passes through untouched, that the incoming Integer has no effect, and that the call returns kotlin.Unit.INSTANCE.